At present the start menu offers only a single-player new game. There is no way to start a multi-player game from it, and no way to load a saved game. The Load, Statistics and Editor buttons on the galaxy map are disabled and say they are not available.

Players need to start multi-player games and reopen saved games straight from the start menu. When a game is opened, the galaxy map should replace the start menu and any windows left over from an earlier game. The earlier game's cached data and tutorial state must not carry over into the new one.

Today `openGalaxyMap` in MainWindow removes the previous galaxy view if a configuration exists, and that is all it clears. It does not close other internal windows, so the start menu or a previous game's dialogs can stay on the desktop. The start menu builds only one `NewGameButton(startMenu, false)`. The load button is switched off. Nothing in MainWindow swaps the server proxy or clears `DeligateCacheManager` and `TutorialSystem`. A loaded game therefore has no clean place to land.

Loading a game, starting a multi-player game and starting a local game all need the same sequence. First clear the delegate cache and the tutorial state, and switch the tutorial off. Then install the new proxy in `ProxyStore`. Only then fetch the game state, and open the map in the fetch callback, because the map needs that state. The tutorial should be set up afterwards only when the caller asks for it.

I'll put that sequence into a single `openGame(ServerProxy, boolean tutorial)` so each caller doesn't repeat it and risk getting the order wrong. `ActionButtonLoad.load` will call it with a `LocalServerProxy` and `false`. Closing every `MotInternalWindow` belongs in `openGalaxyMap` itself, so any path into the map hides the start menu and stale windows.

On the start menu I'll add a second `NewGameButton` with multi-player set to true and labelled `L.multiPlayerGame`. I'll also add an `ActionButtonLoad` built with a null listener; its constructor ignores the listener, so null is fine. The Statistics and Editor buttons get real actions elsewhere.

Tests should pin down several things. Loading a saved file replaces the start menu with the galaxy map. Windows left from a prior game are hidden. The cache is cleared between games. The tutorial is active only when requested.